The car-type list can't tell what the luxury selector changed last: the sub car type or the driver type. It needs to know this so the luxury row shows the right prices. Also, after the user picks a driver type, the sub car type chosen earlier should stop applying.

LuxuryCarHelper holds the luxury selection state: driverInfo, carTypeInfo and selectedType, where selectedType == 1 means the driver tab is selected. The reset at the bottom clears all three. Nothing records which of the two choices the user changed most recently. CarTypesPresenter's mergeLuxuryPrices needs that fact. It patches the merged-level entry from the primary estimate result when the sub car type changed, and from the secondary result when the driver type changed. selectedType can't answer this, because it only says which tab is active, not which choice happened last.

I'll add a separate changeType field (1 means sub car type, 2 means driver type) with a setter and the isSubCarTypeChanged and isDriverTypeChanged checks. I'll also add clearSubCarType, which nulls carTypeInfo, since picking a driver type makes the earlier sub car choice stale. The reset also has to zero changeType so that a fresh session sees no change. Whoever handles the selector probably has to call setChangeType, and that call site still needs a look. A test should check that each flag reports only its own value, that both are false after the reset, and that clearSubCarType leaves driverInfo alone.